Facebook pages that give their video only as og:video:secure_url, with no og:video:url, do not download. Pages whose og:video tag has its value on a later line fail in the same way. Secure-URL pages should download normally, and pages with no usable value should show the usual "wrong URL" toast and close the progress dialog instead of failing.

In VideoDownloader, once the loop stops on a matching line, the code cuts line2 at indexOf("og:video:url"). It then takes the value between quote 1 and quote 2, counting the quote that closes the property name as quote 0. If the page has only og:video:secure_url, that indexOf is -1 and the substring call throws. If the tag is split so that content="..." sits on the next line, the quotes the later substring relies on are missing. AltVideoDownloader has the same weakness: when line lacks them, the substring between quote 1 and quote 2 runs with -1 positions. I will cut at og:video:url when it is present and fall back to og:video:secure_url otherwise. In both downloaders, I will return the existing "No URL" marker when indexOfNth(..., "\"", 2) is -1, which the callers probably already map to the error toast.

I will keep this as a guard rather than join lines, because a missing value is rare and the marker path already exists. Tests should check that a secure_url-only Facebook page queues its URL under fbVideo. They should also check that a split Instagram tag gives "Wrong Video URL or Check Internet Connection", closes the progress dialog and queues nothing.